The player screen now binds to the audio cache service, but our Robolectric test helper that plays the host only knows how to run started services and wait for broadcasts. A bind goes nowhere, so the screen never gets its cache, and the helper may treat the bind as a start and build a second, unconnected instance of the service. Screen tests and the start-up run also need to wait for things that are not broadcasts, such as the track list filling in. The helper should hand bound services to the app as one shared instance and wait on any condition.

Today the helper drains Robolectric's queue of started-service intents in runStartedServices. For each one it looks up a ServiceController by class name and builds and creates one if none exists. The only way to wait is await(action, count) or await(action). It loops for up to 20 s: it runs started services, idles the main looper, and counts recorded intents with the action. It returns the count-th match, or fails with "no <action> in" and the list of actions seen. Nothing answers a bindService call.

The screen's ServiceConnection casts the binder to ServiceBinder<AudioCacheService> and keeps the service. For that, the shadow application has to know which binder to return for the component. I give the helper a bind method for a service type. It builds and creates the service, records the controller under the class name in services, and registers the binder from onBind with setComponentNameAndServiceForBindService. It returns the instance so a test can reach it. Because the controller goes into the same services map, a later startService for that class reaches the same instance instead of creating another.

From the way Robolectric records binds, a bind probably also shows up among the intents that getNextStartedService returns, carrying a component but no action. If so, runStartedServices would push it through onStartCommand as though it were a start. So I skip an intent whose action is null when its class is one I have bound. A real start aimed at the bound service usually carries an action and still goes through. An action-less start for a class that is not bound still runs as before. I am keeping the check narrow on purpose. Skipping every action-less intent would also drop real starts of other services. I prefer a check on the bound set over working out bind intents some other way.

For waiting, I pull the loop out of await into until, which takes a BooleanSupplier for when to stop and a Supplier<String> for the failure message. The 20 s limit, the 5 ms sleep and the order of running services then idling the looper stay the same. The message is built only when the wait fails. await becomes a thin wrapper over until. It clears and refills its list of matches on each pass, so an earlier pass cannot leave stale matches. It keeps its old failure text. This lets the tests wait on something like list.getChildCount() without pretending it is a broadcast.

The screen tests and the start-up run have to call bind before they build the activity, because the binder must be registered before onCreate binds. Tests should show several things. The screen's track list fills in while waiting with until. The bound cache is the one instance the app talks to, with no second creation from the bind intent. A timeout in until reports the supplied message.